The live audio channel tests currently depend on a per-test SDK override. The legacy Bluetooth SCO routing test is pinned to SDK 30 so that "start" picks the older routing path. I want every test in the class to run on the default test SDK, while the legacy router's behaviour stays covered: it tries SCO, falls back after two seconds, and reports only route changes. Separately, nothing checks that "start" succeeds with an uncommon output sample rate such as 11025 Hz. That should be covered, so a regression there shows up as a failed start in tests and not on devices.

Today the legacy router test carries @Config(sdk = 30) and calls "start" with null arguments. It relies on start building a session whose AudioRouteController runs in legacy mode below API 31. That is the only reason the test changes SDK. It probably means the class needs a second Robolectric runtime, and the test exercises the SDK switch more than the router. I would rather run it on the default SDK and build the legacy setup directly. An alternative is faking Build.VERSION, but that reaches into global state and can leak into other tests.

So the test builds, by hand, what start builds below API 31. It creates a LiveAudioSession on the application context with LiveConfig(16000, 24000, 20, true) and an emit function wired to the bridge's emit. It stores the session in bridge.session and attaches a SessionStartCallback holding a fresh Reply. It gives the session an AudioRouteController constructed with the legacy flag true and session.handler, sets the router's pendingRunnable to the session's routeReady, and calls onInit. The forms of the EmitFunction and AudioRouteStarter constructors are unclear to me, so I still need to check them against how start actually wires them. The main risk is drift: if start's legacy wiring changes later, this test will not follow. I will add a comment saying what the setup mirrors. The existing assertions stay as they are: the reply is not yet answered, SCO is on, and then the fallback happens. Once the override is gone, the Config import is unused and goes too.

The new test grants RECORD_AUDIO and calls "start" with inputRate 16000, outputRate 11025 and frameMs 20. It asserts that there is no error message and that the bridge's session reaches RUNNING. That pins down that a non-default, lower output rate is accepted through the whole start path. It does not rest on any assumption about which rates the player prefers.